PlayQueue, the load-more handler for the HLX app, pan and wall screens, is written against a set of in-house listener, layout and consumer types (LoadMoreListener, LoadMoreLayout, Consumer.ConsumerCallback). It should plug straight into SmartRefreshLayout's own load-more listener API, like the other paging callbacks being moved over. It should also stop carrying an observer-callback path that does nothing useful.

PlayQueue implements listener.LoadMoreListener with onLoadMore(LoadMoreLayout) and also Consumer.ConsumerCallback. Its invoke switches on kind, but each branch only casts the argument to ObserverHost and calls getClass. The effect is a ClassCastException for a non-host, a NullPointerException for null, and nothing otherwise. The screens already use SmartRefreshLayout, and the sibling callbacks (MovieWallLoadBinder, PlayListAction, RefreshDispatcher, SniffCallbackRouter, MovieFragmentBindingCallback) are being moved onto com.scwang's OnLoadMoreListener and RefreshLayout. PlayQueue should follow the same pattern, so one listener contract runs through the codebase and the library can take the object directly.

I'll implement OnLoadMoreListener and change onLoadMore to take the api RefreshLayout interface. I'll drop the ConsumerCallback interface and its invoke method entirely. A kept, empty invoke that still casts would only preserve the throw-on-misuse behaviour, and that behaviour is a side effect, not a feature. The onLoadMore body keeps its kind dispatch: 0 goes to HlxAppFragment, 1 to PanOneFragment, and anything else to StickerFragment. The target fragments' load-more methods probably need to accept the api RefreshLayout now; I still need to check their signatures. Any place that passes a PlayQueue as a Consumer.ConsumerCallback must also be found and changed. A test should check that each kind value reaches the right fragment with the layout passed through unchanged, and that PlayQueue can be registered via setOnLoadMoreListener.